The network monitor tests stop short of checking two things a user can see. When a parent applies night-light settings, the test confirms the night light, figure and characters reach the baby phone, but not which background image the baby phone shows. When a parent saves a night light as a favourite, nothing checks that the name they type in the save dialog is the name the saved row shows. Both should be pinned down so regressions show up.

Today the apply-settings test ends by waiting on the baby phone's state for nightLight=true, figure=true and characters=false. The BabyPhone helper builds that state map from views such as the moon drawable and its animation speed, but it does not look at the background of the night-light layout. So a wrong or missing background would still pass. I am adding a "background" entry to the helper. It reads layout_nightlight's background and resolves the drawable's source resource name through the shadow's createdFromResId, wrapped in runCatching the same way the moon entry is. After that the test can wait for background=png_nl_background_2 along with the other keys. Comparing by resource entry name keeps the check readable and means I don't compare Drawable objects.

For the favourites flow, the test taps apply and then clicks btn_ok on the latest dialog without entering anything. I want it to type "Nursery moon" into edit_night_light_name before confirming. Then, once rv_night_lights holds one item, it should assert that the row's tv_night_light_name shows exactly that text. This needs an EditText import. The text has to be set on the same dialog instance that btn_ok comes from, which is the dialog ShadowDialog.getLatestDialog() returns. The row is read after measure and layout so the view holder exists. The test should pin down that the typed name carries through saving into the list, and that the applied background is the expected asset.